After a successful payment, the new membership is not stored where the rest of the app now reads it. The handler still uses old session and preference names, so it no longer fits. Members-only content and the member page's end date should reflect the purchase.

On message 0, the payment handler sets UserSession.memberType to 1. It sets UserSession.expireDate to today's date one year on, and persists both through new AppPreferences().edit().putMemberType(...).putExpireDate(...).commit(). The session now holds membership in userType, where 1 means member, and its last day in stopDate. Other screens read those fields, for example the grid fragment's member checks and MemberActivity's date text. Preferences are opened with AppPreferences.open(context) and written through setUserType, setStopDate and save, as MessageHandler already does. The old names therefore leave this handler out of step.

I keep the logic and only move it to the current names. I set UserSession.userType and UserSession.stopDate, then persist them with AppPreferences.open(activity). The activity reference is probably a field of this handler, but that still needs a look. The date string is unchanged: getYear() + 1 is evaluated as integer addition before the string is joined, and DateUtil.getMonth() is 1-based. A test should check that after message 0, userType is 1, stopDate equals next year's date in year/month/day form, both values are read back from preferences, and showPaySuccess still runs.